The popup sizing code in AutoSingleBigSpinner stores its 115sp lower bound in a variable called `isTextFull`. The name reads like a boolean about text overflow and hides what the value is for. I want the name to say plainly that it is the popup's minimum width, so the sizing logic is easy to follow. Behaviour should stay exactly the same.

At the end of the sizing method, `popupViewWith` is the measured text width plus 25sp. `popupMeasuredWidth` is then set to the larger of that value and a value converted from 115sp. That second value is held in an int named `isTextFull`. The `is` prefix suggests a flag, but the value is really a floor on the popup width. Anyone reading `Math.max(popupViewWith, isTextFull)` has to work out that it clamps the width from below.

I'll rename it to `minWidth` and leave the sp value and the `Math.max` call as they are. Another option is a class constant, but the value depends on `getContext()` for the sp-to-px conversion, so a local variable fits better. The variable is local and used in only one place, so nothing else in the class needs to change. The layout output does not change, so no new test is needed. A quick check that the popup still has the same width for short and long item text is enough.